Several fields of Game carry names that say nothing, or the wrong thing, about what they hold. Examples are gameState2 for the script runner's state and pendingMessage for the place name shown on arrival. Readers and tests misread them. The fields should be named for their real meaning, and the scene-select test should keep passing against the clearer names.

Today the scene-select test waits on Game.gameState == 11 together with Game.gameState2 == 5 to know a chapter has loaded and gone idle. It then checks that game.pendingMessage reads "荒凉之地". Neither name says what the field holds. The second state variable tracks the script interpreter, and the string is the place name drawn for a short time after arrival. Game is being renamed across the board: scriptState, placeName, frameTick, bannerX and so on. So this test has to follow, or it won't compile.

These are plain renames, so there is nothing to get wrong in the logic. Idle still means gameState 11 with script state 5. The field is still chapter 2, with the player at 32,128. GameDriver, FieldDriver, WalkTest, TalkTest and QuickItemsTest need the same treatment. The assertions should pin down exactly what they did before, only under names that explain themselves.